The shared parser function no longer builds against the current model and utility classes. Several packages have moved, a few constructors now use different parameter names, and some accessors and singletons changed shape. Two of its mapping kinds wrap JSON serialization helpers that this code should no longer depend on. The parser needs to be brought back in line so the ad detail, opening hours, key features, metro map and error handling paths compile again and keep producing the same values. Dropping the serialization-helper kinds is fine, provided no caller still asks for them.

ParserFunction is a single Function1 whose integer `kind` picks a mapping. Today it imports `app.licenses.LicenseEntry` and `app.rx.Observable`, along with `DescriptorBuilder`, `JsonElementSerializer` and `JsonObject` for kinds 16 and 17. It builds its UI models with parameter names such as `title`, `iconUrl`, `dayOfWeek`, `hours`, `id`, `center`, `upperRightCoordinates` and `bottomLeftCoordinates`. It reads `adDetail.webservicesQuery` as a property, calls `NetworkUtils.getInstance()`, and passes `throwable.b` to `parseErrorBody`. None of these line up with the classes as they are now, so the cause is drift in the surrounding APIs rather than a logic error in the mappings.

The fix keeps every branch except kinds 16 and 17 and only renames things. `LicenseEntry` now comes from `licenses` and `Observable` from `rx`. Kind 2 fills `KeyFeaturesBaseGroup` through `label`, `icon` and `items`. Kind 3 fills `Opt` through `label` and `value`. The map's "value" entry was being passed as `iconUrl`, which reads as a mislabel, and with the new name it plainly lands in `value`. Kind 5 fills `ZenveTraDay` through `label`, `period`, `status` (still the empty string) and `isToday`. Kind 18 fills `CityMetroUiModel` through `municipalityId` and `iconPosition`, and `BoundingBoxUiModel` through `upperRight` and `bottomLeft`. The comment above kind 18 has to describe these new names. `MunicipalityDto` keeps `id`, `name`, `iconUrl`, `center` and `bounds`, each corner holding latitude and longitude, so the data flow stays as it is.

Kinds 7 and 12 call `getWebservicesQuery()` and hand the result to `QueryBuilder`. That class has a constructor taking a `WebServicesQuery` and appending aid, rty and skip_active_check in order, so the built URL should be unchanged as long as the getter returns that type. I still need to check that it does. In the HttpException branch, `NetworkUtils` is referenced directly as an object, and the error body comes from `throwable.response()`, retrofit's public accessor. Whether `parseErrorBody` accepts a `Response` still needs a look. Non-HTTP throwables pass through to `Observable.error` unchanged, and that behaviour has to stay.

For kinds 16 and 17 I am removing the branches instead of porting them. They are one-line wrappers around serialization internals, and keeping them would mean keeping those dependencies alive for no clear reason. The risk is a caller that still builds `ParserFunction(16)` or `ParserFunction(17)`. Such a caller would now reach whatever the fallback branch does, so I need to search the project for those kinds before removing them.

Two other pieces support this. `AdManager` gains `getString2` (delegating to `getString`) and `asMap`. Its `getStringList` now returns `List<String>`, which fits the non-null item lists that `items` and `period` probably expect. Kind 5 still compares `"true" == map?.get("isToday")`, so a Boolean true still gives false. Kind 15's case-sensitive package prefix check is also unchanged.

Tests should pin the mapped values field by field. Kind 2 should carry label, icon and items, and kind 3 should put "value" into `value`, with a missing label becoming "". Kind 5 should produce an empty status and set isToday only for the string "true". Kind 18 should keep list order and map topRight to upperRight and bottomLeft to bottomLeft. Kinds 7 and 12 should yield the same URL from a known query and endpoint. The error branch should wrap HttpException in ApiServerException and pass other throwables through unchanged.